Every Robolectric test that needs the stub backend repeats the same setup: start a BackendServer, point BasisConfigConstant.SERVER_URL at it, and stop it afterwards. Some tests also restore the URL and some do not, so the copies have drifted. One shared, reusable way to run a test against the stub backend is wanted, and the page test helpers should be usable from any test package.

In ServerPopupTest, a @Before method calls BackendServer.start() and assigns server.url() to BasisConfigConstant.SERVER_URL. An @After method calls server.stop(). StartTest, UserInfoServiceTest and LinerListHolderTest have near-identical copies. Only UserInfoServiceTest resets SERVER_URL afterwards, so the other tests leave it pointing at a stopped server. I want a JUnit rule, Backend, nested in PageTestSupport, which moves to com.bm001.arena so it is no longer tied to the setting page package. The rule owns the start/stop lifecycle and exposes server() for tests that check hits or headers.

A rule fits better than a shared base class because these tests already use RobolectricTestRunner, and a base class would lock them into one inheritance chain. Each test class then only declares an @Rule field.

Probably the rule should restore SERVER_URL in its teardown, like UserInfoServiceTest does now. Whether it actually does that still needs a look.

Every caller of the old PageTestSupport import has to switch to the new location. This includes helpers such as login and waitUntil, and duplicated helpers like findRecyclerView can fold into the shared find methods.

ServerPopupTest itself needs no server handle, so its test body stays the same. The existing assertions should still pass once the rule is in place.